The hidden-videos screen's helper code still refers to the fragment through older names. It uses `items` for the loaded videos, `videosAdapter` for the adapter, `loadFilesAsync`, `updateItems`, `refreshNativeAd`, and assigns `atRootFolder` directly. The fragment now exposes these under different names, so the refresh-after-load path no longer lines up with it. That path needs to use the fragment's current API again. Its behaviour must not change: the same loading, title, adapter creation, empty-state and ad handling.

Today `loadAndRefreshVideos` waits on `loadFilesAsync` and appends `items` to the caller's list. On Main it sets `atRootFolder` when `currentPath` equals `FileMover.getStoragePath()`, and it writes the folder name into `tvTitle`. If there is no `videosAdapter` yet, it builds a `HiddenVideosAdapter` only when items are non-empty. Otherwise it calls `updateItems`, toggles the empty layout, refreshes the native ad when items are empty, and calls `notifyDataSetChanged`.

The sibling helpers are moving to the fragment's newer surface: `videos`, `adapter`, `loadVideos()`, `adapter.setVideos`, `refreshAdSafely()` and a `setAtRoot(...)` call instead of a direct field write. This helper has to follow the same names, or it won't compile against the fragment. I considered keeping bridging aliases on the fragment for the old names. I'm renaming at each call site instead, so there is one vocabulary and no leftover shims. I'll route the root flag through `setAtRoot` because that is how the other refresh loader does it now. It probably keeps any side effects of that setter in one place.

Behaviour must stay identical, including its quirks. On the first load with an empty folder, the views keep their current visibility. The non-empty branch shows the list but does not hide the empty layout's siblings any differently than before. The ordering also matters: `setVideos` runs before `notifyDataSetChanged`. A test should pin these down: adapter creation only on a non-empty first load, the root flag for the storage root versus a subfolder, and the empty-state view plus the ad refresh when a reload returns nothing. I still need to look over the other callers of the old names in files I haven't touched.